Across the UI modules, Groupie's adapter and related types are imported under cryptic aliases such as k_2, so fields and superclasses read as `k_2()` instead of `GroupieAdapter()`. This hurts readability and grepping. Use the real class names everywhere, with no change in behaviour.

In TrainCycleFragment the adapter field is built as `k_2()`, where k_2 is just an import alias for com.xwray.groupie.GroupieAdapter. The alias adds nothing. It doesn't avoid a name clash, because no other GroupieAdapter is imported here. Its only effect is that a reader has to jump to the imports to learn what the field is. The fix is to import GroupieAdapter under its own name and construct it directly. Since the alias and the real name refer to the same class, the field type and the runtime behaviour stay exactly the same.

The same aliasing turns up in other fragments, in adapter subclasses, and in a carousel view, for Item and Group too. Those should be renamed in the same pass so no alias is left behind. I'll search the project for the `as k_2`, `as n_2` and `as g_2` patterns to catch any remaining files. Before dropping an alias I also need to check that the file doesn't already import a different class under that name. No new test is needed beyond a clean compile and the existing UI tests still passing.